The shop detail screen no longer builds cleanly. Its helper classes (the message handler, the dialog button listeners, the fade-out listener) and the QR encoder are called by names that no longer match, and one helper needs the phone-dial action, which only the activity itself can reach today. There is also a real bug in the like button: after the first tap it stays disabled for the rest of the visit, because nothing re-enables it once the server answers. I want the screen to compile again, and I want the like button to work again whenever a like request succeeds or fails.

Today `ShopActivity` wires its dialog buttons to `DownloadConfirmListener` and `DownloadLaterListener`. It gives the loading fade-out to `LoadingFadeOutListener` and builds the QR bitmap with `QrCodeEncoder.createQrCode`. The listener and encoder classes the screen should use are `DialogActionListener2`, `DialogLaterListener`, `FadeOutListener` and `encodeQrCode`, so I point the activity at those. `DialogActionListener2` calls `activity.callPhone(optionValue)` for option type 2, but `callPhone` is private. I widen it to package access, which is all a class in the same package needs. That listener also calls `activity.openUrl`, and I still need to confirm that this method exists with matching access.

The like bug comes from the `praise_layout` branch of `onClick`. It sets `likeEnabled = false` before sending the request, and the comment there admits that something else has to set it back. The message handler already calls `activity.dismissProgress()` in both case 108 (praise succeeded) and case 109 (praise error), but the activity has no such method. I add `dismissProgress` to the activity, and it does only one thing: set `likeEnabled` back to true. The name is odd for what it does, but the handler already depends on it, so I keep it rather than rename the handler calls. I also update the comment in `onClick` so it says where the flag is reset. I considered resetting the flag on a timer after the tap. That would let a second request start while the first is still in flight, and tying the reset to the server's answer is exactly what the existing guard was meant to do.

The handler also relies on other activity members: `showContent`, `stopLoading`, `showShopDetail`, `showDownloadDialog`, `handleError`, `roundImageView`, and a `ShopActivity$ImagePagerAdapter` constructed with the activity. `showContent` and `roundImageView` already exist here. I still need to check the rest one by one. Note that in case 100 the handler calls `stopLoading` twice in a row; that is harmless but worth knowing.

Next, the raw `List` fields. I type `dataList` and `recommendList` as `List<Event>` and add `List<Person> imageList`, importing `Event` and `Person` to match. Other screens are moving their lists to typed generics in the same way. I need to check that whatever fills these lists really stores `Event` objects, or the assignments will stop compiling. I also need to find where `imageList` is read, since its purpose is not obvious from this class alone. The existing `callPhone` behaviour stays as it is. I am not touching its handling of the single-space "no number" value in this change.

A test should pin down the like flow. The first tap disables the button and sends a request. A second tap before any answer is ignored. After a case 108 message, the next tap sends a new request, and the same holds after a case 109 error message. A smaller check should confirm that the dial button in the download dialog reaches `callPhone` when the option type is 2 and a value is present.